The strike price list for the option strategy screen comes out in text order, so "10.000" sorts before "9.000". Users get a confusing, non-monotonic list of strikes. Strikes should appear in ascending numeric order, with duplicates across expiry dates still collapsed.

Right now priceLists is filled from a plain TreeSet<String> that collects each option's StrikePrice formatted with "%.3f". The set removes duplicates across strike dates, which is what we want. But its natural ordering is lexicographic, and the existing comment even admits that "10.000" lands before "9.000". Some strikes with more integer digits are misplaced. The dedup should stay, and only the ordering should change. So I'll give the TreeSet a comparator that parses both strings with PbSTD.StringToDouble and compares them with Double.compare. Sorting the raw doubles would be an alternative, but the list holds strings formatted to three decimals, and keeping string keys preserves that formatting and the dedup on the formatted text.

One subtlety is that TreeSet treats compare() == 0 as equality. Two strings that parse to the same value but differ in text would then merge silently. To stay consistent with the string-based dedup, I fall back to a.compareTo(b) when the values tie. Since every entry comes from the same "%.3f" format, ties should be rare, and how StringToDouble handles odd input probably still needs a look. The comment also needs updating. A test should feed strikes such as 9, 10, and 9.5 from several dates and check that they come out once each, in numeric order.